The drawer fragment's receiver for the app-internal "deck list updated" broadcast is registered as exported on API 33 and up. On older versions it has no export restriction at all. Other apps can therefore send it that action, while only this app ever should. Recreating the drawer's view also builds a fresh sound player without freeing the previous one, so players pile up. Both should be fixed.

Today the registration block in DrawerFragment passes Context.RECEIVER_EXPORTED on API 33 and above. Below that it calls plain registerReceiver with no flag, so the "emuldecks.cst.notify_update_desklist" action is open to any sender on every version. Only this app sends that action, so the receiver should be not exported. On 33+ I switch to Context.RECEIVER_NOT_EXPORTED. For the older branch I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 that helper falls back to a permission only this app holds. MainActivity already registers as not exported on API 33 and up but with no flag below that, so I make the same change to its older branch to keep the two consistent. The old comment in the fragment only talked about needing a flag, so it should now also explain why the choice is not exported.

Separately, the view-creation code assigns btnSound = BtnSound(...) every time the view is built. When the fragment instance survives and its view is recreated, the previous player is dropped without being released. I guard with ::btnSound.isInitialized and call release() before creating the new one. Whether release also happens on view destruction still needs a look.

A test should check that a broadcast from inside the app still reaches the fragment on both sides of API 33. It should also check that recreating the view releases the old player exactly once.